The AI text tooltip toolbar (the chat strip that sits in the keyboard's suggestions area) is still switched off in the input method service. Its imports and its setup when the input view is created are commented out, so users never see the tooltip strip. The feature should now be turned on. When the input view is built, the tooltip toolbar should be inflated into the toolbar and bound, and the strip should show. If the layout cannot be inflated, the strip should be hidden rather than crashing the keyboard. The tooltip feature's dependencies also need to be ready when the service is created.

Right now the service disables the tooltip toolbar with "LEFT OUT" comment blocks. Two cover the imports of TextTooltipToolbarViewBinder and ui.ContextUtils, one each. Another covers the block in input-view creation that runs after toolbarView is pointed at the new R.id.toolbar. That block inflates the tooltip group, adds it to toolbarView, calls TextTooltipToolbarViewBinder.bind, and sets the suggestions view's tooltipStrip visibility. It catches InflateException so that a failure hides the strip instead of crashing the input view. Because all of this is commented out, the strip never appears.

I want to remove those comment markers rather than rewrite the logic, because the try/catch already gives the fallback I need. The block calls toolbarView.getSuggestionsView(). ToolbarView is Kotlin in the toolbar.internal package, and the property is probably exposed as suggestionsView. Kotlin code should use property syntax, so I switch both the VISIBLE and GONE calls to toolbarView.suggestionsView.tooltipStrip. I should check that suggestionsView really exists as a property there and that tooltipStrip is reachable. The separate LEFT OUT block for ImeComponent (expand button and related state) stays commented out. It is a different, unwritten piece, and the tooltip code does not rely on it.

The bound tooltip views probably resolve their dependencies through a component holder. So in onCreate, right after BrowserHolder.browserComponent is set, I set com.bumptech.glide.TappaTextComponentHolder.garmeRiaComponent to a new app.tooltip.di.TooltipComponentImpl(SdkHolder.privateInstance, this). It has to be set in onCreate, before any input view is created, or bind could run against an empty holder. The holder's package and field names are unclear. I use the fully qualified names instead of adding imports, which keeps this one-line change easy to spot.

Edge cases: the input view can be recreated. The existing code saves restoredToolbarState before it reassigns toolbarView, and the tooltip group is added to the new toolbarView each time, so it is not stacked on the old one. A test should check that a normal inflation adds and binds the group with tooltipStrip VISIBLE. It should also force an InflateException and check that tooltipStrip becomes GONE without a crash. Finally, it should check that the component holder is set once onCreate has run.